The observation info window adapter no longer compiles against the current APIs it relies on. The sky icon and wind velocity types now expose their icon, name and label through getter functions, not properties. The Glide default options and the gallery launch entry point have changed too. The Google map callbacks now deliver a non-null Marker. The adapter needs to build again and behave as before: show the sky icon, its name, the wind label and the observation image, and open the gallery when the image is tapped. It should line up with the observation list item, which gets the same update.

Right now the adapter reads `currentIconRes`, `displayName` and `nameRes` off the sky icon enum as properties. It reads `label` off the wind velocity map. It configures Glide with a `.g(GlideModuleImpl.instance.options)` call whose meaning is unclear, and it opens images through `GalleryActivity.launcher.start`. Those members have moved. The sky icon and wind types now offer `getCurrentIconRes()`, `getName()` and `getNameRes()`. The Glide module exposes `defaultOptions`, and the gallery has `startForImage`. I'm following what the list item does in the same update so both views talk to these types the same way.

For Glide I'm using the standard `applyDefaultRequestOptions` with `GlideModuleImpl.defaultOptions`. That replaces the unclear call and matches the list item, so the image request is built the same way in both places. The gallery tap keeps building a `SingleGalleryImage` and passes it to `startForImage`. The builder's `withTitle`, `withDescription`, `withUrl` and `withThumbnailUrl` now accept nullable strings. That lets `skyIconEnum?.getName()`, `data.placeName` and the URLs go straight in. Going by its doc comment, `withTitle` discards its argument, so a null title costs nothing.

`getInfoContents` and `onInfoWindowClose` drop the nullable `Marker?` parameter for `Marker`, to match the non-null callbacks. The GMS subclass gets the same treatment in `getInfoWindow`. The unchecked cast to `MARKER` stays, so passing null was never handled here anyway. I'm probably leaving the `marker?.tag` safe call in the subclass for now; it is harmless. Other implementers of these open functions also need checking so their override signatures match.

Edge cases stay as they are. When `skyIconEnum` is null, the image drawable is still cleared. When `windVelocityMap` is null, the wind view is still hidden. One text change is that the wind view uses `getName()` where it used `label`. I should confirm that `getName()` gives the same string the old `label` did.

A test should check that the info window shows the icon resource, content description and title resource for a known sky icon, and the wind name. It should also check that tapping the image starts the gallery with the place name as description and the right URLs, and that closing the window cancels the pending image request.